The one-click login content in the login module no longer lines up with the shared pieces it uses. The font helper is now an extension on Context, the enter button is now called OneClickEnterButtonCompose, and the agreement view takes its click callback as onAgreementClick. This screen still uses the old forms and has to be brought in line so the login flow compiles and renders as before.

OneClickLoginContent loads its fonts by calling getFont(context, SomoFont.…). It does this in two places: the semibold family for the masked phone number, shown once isTokenLoading is false, and the regular family for the "other login" row. The other login screens, including the privacy, SMS, countdown, agreement and nickname screens, now call context.getFont(...) as an extension. The enter button composable is declared as OneClickEnterButtonCompose, and AgreementView names its callback onAgreementClick. This file still refers to the old free-function font call, to OneClickEnterButton, and to an onItemClick argument, so it is probably out of step and failing to compile.

I plan to change only the call sites. The fonts go through context.getFont, the button call goes to OneClickEnterButtonCompose, and onItemClick is passed as onAgreementClick. The button's enabled expression, its text, and the agreement arguments stay as they are. I am not adding a compatibility wrapper back, because the other screens already use the new forms and one convention is clearer. The caller in OneClickLoginScreen now passes padding and state, so I still need to check that the parameter names of OneClickLoginContent match those. A simple UI check should confirm three things: the phone number shows once the token finishes loading, the button is enabled only when no loading flag is set and the token is ready, and tapping an agreement still reaches onItemClick.